The helper that turns a long timeout into an int is named as if it parses text, but the engine hands it a long, not a string. That misleads anyone reading the timeout setters. The helper should be named for what it does, a numeric conversion with a default, and every caller should follow. Timeout behaviour must not change.

The response and connect timeout setters in this engine take a long. They pass it to SpokenText.parseIntOrDefault with a default of 5, log the result, and hand mEval the value raised to a floor of 5. "Parse" implies string input, which hides what really happens here: a long is narrowed to an int. The comment about values that "cannot be parsed" probably refers to values that don't fit in an int. I still need to check what the helper does with those before I describe them. I'm renaming the method to toIntOrDefault in SpokenText rather than adding a wrapper or a second overload, because two names for the same conversion would keep the confusion alive.

SpokenText itself has to change. So does every other caller, probably other SpeechEngine subclasses with the same setters, and I'll search the project for them. The floor of 5 and the default of 5 stay exactly as they are. A test should pin down that 3 becomes 5, that 5 and larger in-range values pass through unchanged, and that a long outside int range gives whatever the helper returns today. Once checked, that result should match the fallback the comment describes.